The mini-game tests for Jiugong, KissTest and Chuiniu each build their fragment alone in a bare host activity. The real app never shows them that way: users open a fun module and land in FunGameDetailActivity's pager on the module's own page. So these tests never check that the games work where users actually meet them. Each game's test should instead reach its game the way a user does, through the fun tab's pager opened for that module. The FunFragment test should check that the visible page is the game itself and that it is resumed.

Today FunFragmentTest's listing test builds FunGameDetailActivity from the intent the fun tab sends, waits until loadingView is null, and checks the pager. It expects 6 pages, current item 1, and a JiugongFragment that isAdded. The separate game tests, JiugongFragmentTest, KissTestFragmentTest and ChuiniuFragmentTest, don't use that activity at all. Each one creates its fragment with new and hands it to FragmentHost.show inside a plain FragmentActivity. That skips everything the pager does: no module id arrives through the intent, the page isn't picked by the id, and there is no user-visible hint. A game that only breaks inside the pager would still pass.

I'll put the opening steps in two static helpers on FunFragmentTest so all three game tests can share them. The first, open(intent), builds and sets up the activity, waits for the mini-games, and returns the ActivityController so callers can drive its lifecycle. The second, game(controller), takes the fragment at pager.getCurrentItem() and asserts that it is resumed and has getUserVisibleHint(). That is stronger than isAdded, because a pager keeps neighbouring pages added but off screen. Each game test then opens its module by FoundID through the "id" extra, 2 for Jiugong, 3 for Chuiniu and 4 for KissTest, and casts the result.

Some edge cases follow from this. The activity now loads from the server, so StandInServer must start before open. In KissTestFragmentTest I'll move that start into showGame. The listing test should pause, stop and destroy its controller once done. The other game tests probably need their teardown to match the new controller type. Once nothing uses FragmentHost, it may be left unused, and that still needs a look.